The background task that fetches a friend's profile by JID no longer fits the current response, member-info and user beans. It still uses the old accessor names, so it fails to build or fills the wrong fields. It should read the reply and copy the profile into the fields that the rest of the app now reads, with the same fixed state values as before. Otherwise new friends show up with missing or misplaced data.

Right now the task takes the user number from the part of the JID before the last "@", asks ContactApi for the profile, and on code "10000" copies it into a UserBean. It reads the reply through getCode, getData and getMessage, and the profile through getNickName, getSignature, getArea and getPhone. It writes through setJid, setRelation, setReadState, setTopState and setNewState. The rest of the code now checks ResponseBean through getStatus, getObject and getInfo, and fills UserBean through setDisplayName, setNick, setStatus and the setExtraFirst, setExtraSecond and setExtraThird slots. So this task has to follow that mapping rather than keep its own names.

The plan is to rename accessors only and keep the control flow, the "10000" check and the fixed strings. The JID goes into the display name. The member's sign goes into status, region into area and tel into phone. The relation value "2" goes into the signature slot, and "0", "0", "1" go into the first, third and second extra slots. Why the relation value lands in signature is unclear, so I'll match what the readers expect. The JID now sits in display name, while SendChatMessageTask reads getUsername for the same user, so that reader still needs a look. A test should stub the API and check each field on the posted UserBean. It should also check that a non-"10000" status posts nothing and logs getInfo.